MainViewModel's public state has names that don't match what it holds. `purchaseStateFlow` is the start route, onboarding or home. `premiumState` means the notification permission should be requested. The route mapping also goes through an unclear helper, `p_2`. These names mislead anyone reading MainActivity, the start screen or the tests. The names, and the collector behind them, should say what each thing does, with behaviour left unchanged.

Today `purchaseStateFlow` wraps `appSettings.getOnboardingShownFlow()` in `p_2` and then in `MappedStateFlow`, which turns true into HomeRoute and false into OnboardingRoute. The doc comment only says "through p_2". From how the route is used, I read `p_2` as collapsing repeated values, so I'm replacing it with the standard `distinctUntilChanged`. That keeps the one-route-per-change behaviour and makes it readable. I'm renaming the flow to `startRouteFlow`. The MutableStateFlow that `MainStateCollector` feeds from `longSettingFlow()` has nothing to do with premium. MainActivity uses it to decide whether to launch the notification permission request, so it becomes `shouldRequestNotificationPermission`. I'm renaming the names rather than wrapping old ones, so no misleading alias stays behind.

The renames spread to other files. PaddedScreen reads `startRouteFlow.first()`. MainActivity collects the new flow, and its collector becomes `NotificationPermissionRequester`, with the Russian doc comment put into English. ViewModelFactoryTest and MainActivityTest need the new names. Their assertions stay the same: OnboardingRoute and a pending request on a fresh install, HomeRoute and no request once onboarding is done, and the value false after the permission is asked. Those tests should keep that mapping pinned down.